Two form behaviours of a drawn document need fixing and pinning down. Looking up a field by a dotted name such as "nothere.child", where no field carries the first part of the name, should simply report that there is no such field. It should not fail. Separately, a list box that allows multiple selections and is also marked read-only should keep every selected item when written. The PDF should carry each chosen value and its option index, so readers show what the author picked. Both need regression tests against the written output.

The form field list resolves dotted names by finding the field named by the first part and then looking up the rest beneath it. After a document has been drawn, a name whose first part matches nothing probably reaches a missing parent without checking for it. The lookup then fails instead of returning null. The contract callers expect is plain: no matching field means null. I want the lookup of the first part to stop at once when it finds nothing, rather than carrying on down.

The list box case is about what gets written. A multi-select ListBox with "One" and "Three" selected, out of "One", "Two" and "Three", should produce a field whose value is both strings and whose selected option indices are 0 and 2. The read-only flag probably sends output down a different path, perhaps one that writes only a single value or skips the index array. Multi-select output then loses its selections. Rather than give read-only fields a separate special case, I would have them go through the same value and index writing as editable multi-select boxes and only add the read-only flag. That keeps the two in step and avoids a third encoding of the selection.

The edge cases are an unmatched first part in a dotted name, and the mix of flags where read-only meets multiselect. For the first, the test draws a document that has one text field, so the form is filled in, and then asks for "nothere.child". For the second, the test builds the list box in code, selects the first and third items through getItems().add with the selected flag, draws, and reads the result back with PDFBox as a PDListBox.

The tests should check three things on the written field. It must be read-only. getValue must return exactly "One" then "Three", in option order. getSelectedOptionsIndex must return 0 then 2. Checking both the values and the indices matters, because a reader may rely on either, and writing one without the other is the likely way this goes wrong. The lookup test only needs assertNull, and the list box test needs the extra imports for ListBox, PDListBox and Arrays.